The case detail screen's view bindings name no view ids. Every field binding in the fragment, and every click, text-change and item-selection handler, has an empty annotation. So the fields are never tied to the views in the case detail layout, and taps, typing and spinner choices never reach the presenter. Each binding should point at its view: name, description, status, priority, assignee, deadline, notes, images, reopen and save. Then the screen shows the case, and editing and saving it works again.

Right now every @BindView in CaseDetailFragment is bare, and so is every @OnClick, @OnTextChanged and @OnItemSelected. That covers the title and value fields of the nested IncludedDetailItemGroup, about forty view fields on the fragment, and the handlers from onAddCaseImageClicked through clearDate. A view binding is useless without an id. @BindView takes its id as a required value, so this probably does not even build. The listener annotations fall back to no id at best, so nothing would be registered on the real widgets. The screen's behaviour hinges on these bindings: onTitleChanged feeds presenter.setTitle, the spinners feed setStatusIndex, setPriorityIndex and setAssigneeIndex, and onSaveClicked validates the name before asking for a save.

The fix is to give each annotation the layout id it belongs to. Most ids follow the case_detail_ prefix and map plainly onto the field names: case_detail_name_edit_text, case_detail_status_spinner, case_detail_fab, case_detail_reopen_button and so on. A few do not follow that prefix: deadline_container, image_recycler_view, image_empty_info_label, image_container and plus_button. These probably come from included sub-layouts, and I need to confirm that those exact ids exist in the inflated hierarchy. I would rather keep annotation-driven binding than switch to findViewById calls in onCreateView. The fragment is already built around these fields and handler methods, so adding the ids is the smallest change that makes them work.

The binding class that assigns these fields and registers the listeners has to match the fragment exactly. It reads the same ids, fills the same field names and calls the same method names. Its doc comment says so outright. For example, it attaches a TextWatcher to case_detail_name_edit_text whose afterTextChanged calls t.onTitleChanged, and another on case_detail_description_edit_text that calls onDescriptionChanged. If an annotation's id and the binding class's id differ, behaviour depends on which one actually runs, so I keep them identical.

There are some special cases. selectDate has to fire from both the deadline date text and the deadline add button, so its @OnClick takes two ids. clearDate is bound to case_detail_deadline_delete_button, which has no field of its own. That is fine, but the button has to exist in the layout or the required-view lookup will fail. IncludedDetailItemGroup uses case_detail_item_title and case_detail_item_value. The same ids repeat across the included detail rows, so they cannot be bound from the fragment root. They must be bound against each row's group view, and the binding class says the five detail rows are handled separately that way. ownerDetailItem is one of those groups.

onNoteButtonClicked is bound to case_detail_note_detail, the same id as the noteDetailLayout field. One view then serves as both a field and a click target, which is intended. priorityLabel and priorityValue use case_detail_priority_title and case_detail_priority_value. These are separate from case_detail_priority_label, which backs casePriorityLabel, and I must not mix them up.

A test should inflate the fragment and check that every bound field is non-null and of the expected widget type. Typing into the name field should reach presenter.setTitle, and typing into the description field should reach setDescription. Picking an entry in each spinner should pass its index to the matching presenter setter. Tapping the fab should run the name validation, tapping reopen should set the status to OPEN and request a save, and tapping either the date text or the add button should open the date picker. A check that the ids in the annotations match those in the binding class would catch the two drifting apart.